The device export in DeviceImportExport decides whether to write a device by name or by IP by comparing its domain against the bare number 4. Readers cannot tell which domain that is, and the check can quietly drift if domain values change. It should use the project's named domain value.

When exporting, the code looks up each resource's device through devInfoManger.getDevice and checks getDeviceTypeInfo().getDevDomain() against the literal 4. A match writes the device by name, and everything else is written by IP. The surrounding comments explain that import falls back to a name lookup for any line that is not IPv4, so name-exported devices read back correctly. The logic is sound. The problem is the magic number: nothing in the file says that 4 means T2000. I'll replace the literal with DCDeviceDomainConstants.T2000 and add the import.

Behaviour stays the same only if that constant really equals 4, so I still need to confirm its value in DCDeviceDomainConstants before relying on it. I'm not touching the comments about domain 4, and no other logic changes. A test should export one T2000-domain device and one device from another domain, then check that the first is written by name and the second by IP.